In the main screen, tapping an entry that should show an interstitial ad and then open a screen sometimes does nothing. When the ad fails to show full screen, the failure is silently ignored. The user never reaches the screen they tapped, and the spent ad is never replaced. A failed ad should behave like a dismissed one: the target screen opens and a fresh ad is loaded, so a broken ad never blocks navigation.

In MainActivity each navigation entry point uses an anonymous FullScreenContentCallback. Its onAdDismissedFullScreenContent probably opens the target screen and loads a replacement ad. The bodies of onAdFailedToShowFullScreenContent are empty, so when show() fails (the ad expired, was already used, or another full-screen activity is in the way) neither step happens. The user's tap is lost, and the ad reference probably stays pointed at an unusable ad, so the next tap fails the same way.

The simplest fix that keeps both paths in step is for each failure callback to call onAdDismissedFullScreenContent() on the same callback object. Copying the navigation and reload code into the failure branch would let the two paths drift apart. I need to do this in all seven callbacks, not just one, and I put a comment on the first to explain the intent. I still need to check that the dismiss handlers do nothing that assumes the ad was actually displayed, and that they are safe to run from the failure path. It is probably worth checking that a dismissed callback and a failed callback cannot both fire for one show, which would open the screen twice. A test should force a show failure for each entry point. It should then check that the matching screen opens once and that a new ad load starts.